When there are no orders, the catering record list shows the empty message "暂无维保记录", which means "no maintenance records". That text belongs to the maintenance screen and confuses users who are looking at catering orders. The empty state should say there are no catering orders.

CateringRecordFragment builds its adapter, then sets the empty view through ToolBarUtils.getEmptyView with a hard-coded string. That string is "暂无维保记录", the maintenance-record wording. It was probably carried over from a maintenance list fragment and never adapted. The layout and the helper work as intended; only the text is wrong. So the fix is to pass "暂无餐饮订单" in the same call and leave the rest of the setup alone: load-more listener, item click listener, divider and load-more view. I could move the text into a string resource instead. But the neighbouring call sites probably pass literals the same way, so I keep the literal for consistency and a small change.

Other record fragments probably share the same copied text and are worth a quick check. A test should open this fragment for a user with no catering orders. It should then assert that the empty view's text reads "暂无餐饮订单" and that "暂无维保记录" does not appear.